BlurView breaks after it is detached and then attached again, for example in a RecyclerView or a fragment being re-shown. On detach the RenderScript context is destroyed, and nothing recreates it, so blurring fails after re-attach. Also, resizing or changing the downsample factor leaks native memory held by the old allocations. The view should keep blurring across detach/attach cycles without leaking native memory.

Today onDetachedFromWindow destroys renderScript but leaves the field pointing at the dead object. Nothing rebuilds it on re-attach, so the next blur uses a destroyed context and its allocations. Separately, when the bitmap is rebuilt (new size or downsample factor), inputAllocation and outputAllocation are simply reassigned. Their native memory stays held until destroy is called, so each rebuild leaks.

I null renderScript on detach and use that as the signal in a new onAttachedToWindow. When it is null I call initRenderScript with the context and then setBlurRadius(blurRadius) so the new script gets the radius again. I also set needsUpdate, probably forcing the next draw to rebuild the allocations on the new context rather than reusing ones tied to the old one. Checking for null also keeps the first attach after construction from creating a second context. Before creating new allocations I destroy the old pair; both are assigned together, so testing inputAllocation alone is enough. A test should run attach, detach and attach again, then confirm the view still draws a blur, and should check that resizing does not build up native memory.